In the baggage fare bottom sheet, the local variable that holds the span used to cross out the old, undiscounted fare is named BOLD_ITALIC. It is actually a strikethrough, and a comment has to warn readers about the mismatch. Please give it a name that says what it does, so the code reads correctly without that caveat. The behaviour must not change.

In BaggageFareFragment, the price-details block builds a SpannableString from the formatted totalFare. It creates a StrikethroughSpan and applies it over the whole string with SPAN_INCLUSIVE_INCLUSIVE, then sets the result on tvOldAmount. The span object sits in a local val called BOLD_ITALIC. That name is misleading in two ways: it suggests a bold-italic style, and its constant-style casing is odd for a local value. The comment above it only exists to explain the mismatch.

I'll rename the local to strikethrough and update its single use in the setSpan call. The comment can then simply state its purpose, crossing out the undiscounted totalFare beside the discounted total. The variable is local to this block, so nothing else in the project refers to it and no other file needs touching.

I'm not changing the span type, its range, its flags, or the Any type annotation, so what users see stays the same. A test, if any, would only need to confirm that tvOldAmount still carries a single StrikethroughSpan covering the full price text.